The factory for QuizAnswersPresenter cannot be built from outside. Nothing sets its context and interactor providers, so calling get() fails on null providers. The dependency graph needs a way to build this factory from the two providers so the presenter can be injected.

Today QuizAnswersPresenter_Factory implements Factory<QuizAnswersPresenter> and holds two provider fields, contextProvider and interactorProvider. Its get() builds a new QuizAnswersPresenter from contextProvider.get() and interactorProvider.get(). No constructor sets those fields, so a factory made with the default constructor leaves them null and get() throws. Wiring code that wants to hand in the providers has nothing to call, and that is the gap.

I'll add a public constructor that takes a Provider<Context> and a Provider<QuizAnswersInteractor> and stores them. I'll also add a static create method that returns a new factory, since factories of this kind are usually built through create in the component. I'll keep the parameter order the same as the order get() passes to the presenter's constructor. I'm not adding null checks. The component probably calls create, and I still need to check that. A test should show that the factory made through create returns a presenter built from the given providers, and that each call to get() makes a new instance.